The add-review screen's binding class, like several other screen bindings, refers to its view-model fields through an unclearly named generic type. It writes values through a method called `k`. It also imports its binding adapters from a package that differs from screen to screen. That makes the two-way text binding for nick name, summary and review hard to read and hard to check against the view model. It also risks drift in how window insets are applied. The bindings should use the standard lifecycle live-data type and one shared adapter class, with the same on-screen behaviour as today.

Today the inverse-binding listeners read the edited text with `TextViewBindingAdapter.getTextString` for `mboundView3`, `mboundView4` and `mboundView5`. Each pushes the text into `productViewModel.nickName`, `summary` or `review` by calling `k` on a field typed `e0<String>`, after null-checking both the view model and the field. `onFieldChange` casts the observed object to `e0<String>` for local ids 0 to 3. The per-field handlers only mark the binding dirty when `fieldId` is 0. `executeBindings` declares its locals with the same type. On the 0x20 bit it calls `applyContainerInsets` on the root and `applyToolbarInsets` on the toolbar, each with the view plus eight booleans, and attaches the text watchers.

The trouble is that `e0` and `k` say nothing about what they are. Their usage reads like a mutable live-data holder with a plain setter: it is held as a view-model field, observed through field-change callbacks, and written from a listener. The view-model fields are probably declared as `MutableLiveData` already, or are meant to be. The adapter import is also unclear. This file pulls `BindingAdapters` from `shared.ui.insets.binding`, while the search, wishlist and account-information bindings use other packages. One of them uses a class named just `e`. The insets logic should live in one place with one entry point.

I'll type every field, local, cast and handler parameter as `androidx.lifecycle.MutableLiveData<String>` and write through `setValue`. I won't keep a wrapper or alias around the old type. That would leave the confusion in place and add a layer for no gain. I choose `setValue` over `postValue` on purpose. The listeners fire from text watchers, which probably run on the main thread, and the value has to land at once so the round trip through `executeBindings` stays in step. A deferred post could reorder updates while the user types. Nothing else in the flow changes. The null checks, the dirty-bit values and the rule that only `fieldId` 0 counts all stay the same.

For insets, both calls go to a single `applySystemWindowInsets` on the shared `BindingAdapters`. I keep the argument order and values: the root gets `oldBooleanTrue, false, oldBooleanTrue, oldBooleanTrue, true, false, true, true`, and the toolbar gets `false, this.mOldBooleanTrue, false, false, false, true, false, false`. The unified method must accept a view plus eight booleans and must give the same result the two separate methods gave for these inputs. I still need to check that against the adapter code before relying on it. The first pass passes false for the old value and later refreshes pass true. That ordering only works if the unified method treats those flags the way the old ones did.

Other files have to move together. The account-information, search and wishlist bindings get the same type and import changes, and there are probably more. The view-model classes must declare these fields as `MutableLiveData`. The shared adapter class has to exist in its one package with the unified method, and the old adapter classes need a look to see whether anything else still calls them. The layout attributes that map to the insets adapter probably need to point at the new method as well.

A test should pin down a few things. Typing in each of the three fields should set the matching view-model value. A null view model or null field should cause no crash and no write. Changing each live-data value should set only its own dirty bit, and a `fieldId` other than 0 should return false. On the first bind, the root and the toolbar should each receive insets handling with the argument values above.